The Facebook native ad code in HomeActivityMRG refers to the native ad class as the unreadable short name `m` and registers its views through an unnamed `a(...)` overload. This is hard to read and easy to confuse with the other one-letter Facebook types. The wanted outcome is for the screen to use the Audience Network's real native ad class and its view-registration method. The other activities that show Facebook native ads should match.

Right now HomeActivityMRG imports `com.facebook.ads.m` and builds `final m fbNativeAd` from the `native_fb_ad` string resource. It attaches a listener of type `o`, and once loading succeeds it calls `fbNativeAd.a(nativeAdLayout, nativeAdMedia, nativeAdIcon, clickableViews)`. The click list holds the title and call-to-action views. That `a` shares its name with the listener setter and probably other methods, so a reader can't tell the calls apart. My fix is to declare the variable as `com.facebook.ads.NativeAd` and call `registerViewForInteraction` with the same four arguments. I drop the `m` import. Unlike the other screens, I'll use the fully qualified name rather than a new import, since this file already imports `com.google.android.gms.ads` classes with short names.

I'm leaving the listener, the `o` and `b` types, and the `fbNativeAd.b()` load call as they are. Renaming those goes beyond this task. The same swap is needed in HomeActivityMNR, AdScreen, MyRingtoneList and Mainsplashscreen so no screen still uses `m`. A check should confirm the project builds and that the title and call-to-action still respond to clicks after the ad loads.